In the Space Rocks balloon-pop challenge, a question can end more than once, and the failure screen can be triggered repeatedly. Wrong answers beyond the fourth each schedule another failure transition. The answered and wrong-answer markers from one question carry into the next. The scroll listener can also fire again after the last option is answered. Each question and each failure should resolve exactly once, with clean state per question.

checkHeartsAndThrowFailure returns true whenever wrongAnswersCount is above 3. Every time it does, it posts a delayed setState(FAILURE_STATE). So a fifth or sixth wrong tap during the one-second delay queues more failure transitions. I'll keep the true return for any count above 3, so callers still stop processing. I'll only post the runnable when the count is exactly 4, the moment the threshold is first crossed. Guarding with an extra boolean would also work, but the counter already carries that information.

In the adapter, setNewItems clears answersList but not wrongAnsArrayList or correctAnsArrayList. Those probably drive per-row styling, so old marks can leak onto the new question's rows. I'll clear them there too. When the last option is answered, the code ends the question without waiting for the scroll. But the ListView's scroll listener stays attached and can probably end or advance the question again, so I'll null it first, checking that root_list_view exists. Whoever sets up the next question probably has to attach the listener again; I still need to confirm that. A test should show that repeated wrong taps reach FAILURE_STATE once, and that a new question starts with no marked answers.